Binding a client to the print service is broken. The register and unregister messages are supposed to remember and forget the client's reply messenger and acknowledge the bind. As written, that flow does not hold together, so clients never get a reply. The service side needs to line up with its message handler so that registration works end to end.

The service builds its own `messenger` from an `IncomingHandler`, but the handler class is `MessageHandler`. It keeps the bound client in `clientMessenger`, and `sendMessageToActivity` tells that client it is bound or drops it if it is gone. On register, the handler stores `msg.replyTo` into `service.messenger` and calls `sendRegisterResponse`. But `messenger` is the service's own final messenger, not the client's. On unregister it also nulls `service.messenger` instead of the client field. So the handler has to write `clientMessenger` in both cases and pass it to `mBtp.setMessenger`. I'll build `messenger` from `MessageHandler` and make `sendMessageToActivity` package-private so the handler can reuse it. That is better than adding a second reply method that does the same job. I'm also adding a `deviceAddress` field, which other code in the package probably relies on; that still needs a check.

Edge cases: a client that unregisters leaves `clientMessenger` null, and `sendMessageToActivity` already checks for null. The client side sets `serviceMessenger` on connect and then calls `registerWithService`. A test should bind, send the register message, and confirm the client receives a reply. It should then unregister and confirm that `clientMessenger` is null and that nothing further is sent.